On a user's profile page, tapping one of her posts sometimes does nothing at all. Whenever the shared open counter lands on a multiple of the configured open interval, the tap neither shows the full-screen ad nor opens the post details screen. The user just sees a dead tap. Every tap on a post should open its details, with the ad shown first on the turns where one is due. Today that only happens on the turns where no ad is due.

In FragmentUserGalleryViewBrantley, openDetailActivity stores curPostFeedArray and curPos. It then calls onnextActivity only when ZoneVidAppDataShareKing.openActCount % intOpenCount is nonzero. The comment there claims that on the other turns onnextActivity is reached through AdEventListener with pos 4, using the stored model and position. But nothing on that branch ever starts an ad, so no listener callback arrives and the tap is lost. The stored fields are already in place for that route, so the missing piece is the ad request itself.

I'll add an else branch that calls showFullAd on the shared ZoneVidAppDataShareKing instance. It passes the host activity cast to AppCompatActivity, pos 4 and AdCustomListenerData, and I'll fix the comment to match. I could call onnextActivity directly on that branch too, but that drops the ad the interval exists for. Routing through the ad listener keeps the behaviour the comment already describes. I still need to check that AdCustomListenerData, given pos 4, really calls onnextActivity when no ad loads or the ad fails, since otherwise the tap is still lost. The cast also assumes the fragment is hosted by an AppCompatActivity, which is probably true for the main screen, but it needs a look. The modulo still needs intOpenCount to be nonzero.

The test should go in the profile-page test in MainHashSufiStatusAntonioTest. I'll give it a tall screen qualifier so the posts RecyclerView lays out several rows, and wait until at least three are present. Then I'll set openActCount to 1 and tap the second child five times. Each tap must start ActivityPostDetailsViewDisplayAsBlake. Five taps should cover the server's open interval of 5, so at least one tap lands on the ad turn, which is the case that silently failed before.